The playlist screen has a setting that locks row swipe and drag. In code it is called "editable", but a true value means the rows are locked, not editable. The name says the opposite of what the value does, which makes the lock hard to reason about and easy to get wrong. I want the setting named for what it means, and the list content to take it as a preference state without casting. Users must keep their saved lock choice, and the default, locked, must stay the same.

Today the playlist screen reads `editablePreference` from `SettingsKeys.PlaylistEditableKey` with a default of true. It passes this to `s3.g_2.a`, and when the value is true the list gets the plain `Z.o_2.b` modifier in place of `ComposeUtils.reorderable(reorderableState)`. So true turns drag off. The comment in `PlaylistContent` already admits this ("the editable setting, true while locked"). That class takes the setting as `State<*>` and casts it to `PreferenceState` in two places: once for the row content and once for the lock `IconButton`.

I could make "editable" truly mean editable by flipping the stored value and the default. That would need a migration, and anyone who has already set the lock would get the opposite. Renaming the identifiers is cheaper and keeps behaviour. The key becomes `PlaylistLockedKey`, but it still stores under the same `"playlistEditable"` string, so saved values carry over. The local becomes `lockedPreference`. The condition stays exactly as it is, because true already means locked. In `PlaylistContent` I'll rename the field to `locked` and type it as `PreferenceState`, which removes both casts. The icon button can then use the field directly.

Any other user of the old key name has to be updated, so I need to search the project for it. A test should check three things. First, a value saved under the old string still reads back as locked. Second, the default true keeps rows from being dragged. Third, tapping the lock button flips the state, and a false value enables reordering.